The action callbacks in this class (saving and queueing a row, moving a transaction back to planned, the settled card's "Desfazer" undo) can't be handed to the UI code that now holds callbacks as `x2.a`. They are typed only as Kotlin's `Function0`. They also still reach the local database and the sync queue through `PrintUtils`, which is the wrong owner for storage and sync. The repository should own that, as it already does for the sibling tasks. The wanted outcome is that these actions plug into the new callers and behave exactly as before.

Today `ActionTask` implements `Function0` and picks its behaviour from `mode` inside `invoke()`. In mode 0 it upserts the row into the `OfflineDb` from `PrintUtils.getDatabase()`. It builds a sync payload with `PrintUtils.toSyncPayload`, picks "create" when the held previous entry is null and "update" otherwise, and hands everything to `PrintUtils.applyChange`. An update carries the previous row's "version" with a default of 1; a create carries null. Another branch turns a transaction's payload into a planned one with the entry's `occurred_on` and saves it through `PrintUtils.saveRow`. It then fires haptic feedback on the view.

The need has two parts. The callers that remember these tasks, such as the settled card's "Desfazer", now store them as `x2.a`, so a plain `Function0` no longer fits. Storage and sync helpers have also moved to `AppRepository`, where `getDatabase`, `toSyncPayload`, `queueChange` and `save` now live. `StateTask`, `DeleteAction` and `ResetTask` are being moved the same way, so `ActionTask` should match them.

I don't want to rewrite the mode switch into the new interface's method. Instead, the class will implement `x2.a` and its single method will just return `invoke()`. That keeps one body of logic, and any code that still calls `invoke()` directly keeps working. This is the same bridge the sibling tasks use. The storage calls become one-for-one swaps: `applyChange` becomes `queueChange` with the same six arguments in the same order, and `saveRow` becomes `save` with the same four. The create/update choice, the version default of 1 and the null version on creates stay as they are. I still need to check that `AppRepository` exposes these helpers statically with matching signatures. `ConflictActionLambda` calls `save` through `INSTANCE`, so a static form may need a bridge.

A test should cover four things. Mode 0 with a null previous entry must queue "create" with a null version. With a previous row lacking "version" it must queue "update" with 1. The planned branch must save "transactions" with status "planned" and the entry's date. Calling the task through `x2.a` must have the same effect as calling `invoke()`.